Deleting a row in the football bid child list sometimes removes the wrong entry from the screen. This happens when the list has changed since the row was drawn. After a successful delete, the row the user actually deleted should be the one that disappears, so the UI matches the server.

Right now the jjdelete click handler passes proMarket and the bind-time position to getDelete. When the server reports success, the response handler calls listItems.remove(mposition) and then notifyDataSetChanged. That index was captured at bind time. If rows shift before the click, or while the request is in flight, it can point at a different project. The wrong row vanishes from the screen while the server has deleted another one.

The fix is to remove the proMarket object itself. Its identity does not depend on position. The simpler option, holder.getAdapterPosition(), would still be read at click time and could still go stale before the async response comes back. Removing by object probably relies on reference equality, which holds because proMarket comes from listItems; I should check its equals before relying on that. The position argument stays in the signature for now, and notifyDataSetChanged stays. A test should shift the list before the response arrives and assert that the deleted project is the one that leaves listItems.